The personal log list adapter, which binds the summary rows, comment rows, tag chips and image grids, is hard to read and maintain. Its image cropping and rounded-corner setup refers to two Glide classes under names that say nothing about what they do. It also takes its context and its date formatting from helpers that do not match the utilities the rest of the app uses. I want the adapter to rely on Glide's public, readable transformations and on the project's shared context and date helpers. Images, placeholders, corner radius and the displayed comment time should all look exactly as they do today.

Right now the adapter builds one shared `multiLeft` transformation when it is constructed. That transformation is a `MultiTransformation<Bitmap>` made from two Glide classes imported as `g_2` and `u`, where the second one takes the `share_dp_20` dimension in pixels. Every image slot goes through `ImageLoader.with(...)`, including the six summary-row slots, the six comment-row slots and the GIF preview, and each applies `RequestOptions.bitmapTransform(multiLeft)` with the `default_iamge` placeholder. The context for those loads, for the tag inflater in the `TagAdapter`, and for reading the dimension all comes from `AppUtils.getContext()`. The comment time is shown with `DateUtils.format(Date(data.createTime), "MM.dd HH:mm")`.

The problem is the naming. From `g_2` and `u` you cannot tell what the transformation does, and `AppUtils` and `DateUtils` are not the helpers the rest of the code is built around. Given the constructor argument and the way the images look on screen, I read the pair as a center crop followed by rounded corners. So I will import Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and keep them in the same order. Order matters here: cropping first makes the corners land on the final bounds of the image instead of being cut off afterwards.

For context and dates I will switch to `Utils.getContext()` and `VeDate.getStringDate(Date, pattern)` instead of keeping thin wrappers around the old helpers. Keeping two ways to reach the app context invites drift, and other code in this feature is probably being brought in line in the same pass. I still need to confirm that `Utils.getContext()` returns an application-scoped context. It also has to be ready when the adapter is constructed, because `multiLeft` is a property initializer that reads resources right away. For `VeDate.getStringDate`, I need to check that it treats the pattern as a plain date-format pattern with the same default locale and time zone. If it does not, "MM.dd HH:mm" could shift hours or render differently.

I am deliberately leaving the binding logic alone. The slots are still filled in order, gated by `images.size > 0` through `images.size > 5`, and anything past the sixth image still gets no slot. The GIF preview is loaded only when `gifMap.previewUrl` is non-empty. The reply-name formatting, and the rule that the late-assigned property must be set before a comment row binds at the last position, also stay exactly as they are. Folding the repeated load calls into a loop would be tempting, but it is a separate change and it would make this one harder to check.

Beyond this file, every remaining reference to `AppUtils` and `DateUtils` in the project needs a look, along with any place that still imports the unclear Glide names. If nothing else uses them, they can go later. The nearby view delegate is moving to property-style callbacks on the view model at the same time. That does not touch the adapter, but the build only works once both sides agree.

A test should pin down three things. First, `multiLeft` is a center crop followed by rounded corners, with a radius equal to the pixel size of `share_dp_20`. Second, a fixed `createTime` in milliseconds renders to the same "MM.dd HH:mm" string as before under a known locale and time zone. Third, with three images only the first three slots load, and with seven the seventh is ignored.